The scaffold content lambda still calls two helpers by opaque names: `ba0` for the changed-flags helper and `ys0` for the padding value handed to the body. Other composables are moving to descriptive names for the same helpers, so this file now refers to types that are going away. It should use the new names consistently and keep behaving exactly as it does today.

Right now `ScaffoldContentLambda` does two things with these helpers. It computes `changed` as `ba0.v(bits) | 1` before invoking `content.j`. It also builds a `ys0` from start, top, end and bottom padding, with start and end swapped by layout direction, and passes it to `content.c`. Elsewhere the padding type is being renamed to `PaddingValuesHolder`. That is a Kotlin class delegating to `PaddingValues`, with a four-float secondary constructor, so `new PaddingValuesHolder(startPadding, topPadding, endPadding, bottomPadding)` maps directly onto what I call now. The text-measurer helpers go into `TextMeasurers`. I keep the call sites and argument order identical and only swap the names. I also update the two comments that mention the old identifiers so they stay accurate.

The new `TextMeasurers` has to expose a static `v(int)` with the same semantics as `ba0.v`. Its visible part only carries `s`, so I still need to confirm that `v` is moved too. The `| 1` stays, so the lowest bit is still always set. All other references to `ba0` and `ys0` across the project need the same treatment, or compilation breaks. A test should check that the padding order (start, top, end, bottom) and the Ltr/Rtl swap are unchanged, and that `changed` still has its low bit set.